The star rating in the comment popup behaves oddly. Tapping a star sometimes clears the rating instead of setting it. For example, tapping 3, then 5, then 3 again leaves no stars lit, when it should give 3. Whether a tap lights or clears stars should depend only on the score currently shown: tapping the star that matches the current score clears it, and any other star sets that score.

Separately, every time the popup opens, a background thread is left behind after the keyboard is shown. These threads should not pile up.

Each star listener flips its own boolean (status1 to status5), and those flags are reset each time the popup is shown. So a star's second tap always clears, even if another star was chosen in between. That is how 3, 5, 3 ends up blank. The score field is probably set inside each listener's branches, and it already holds what the user sees. I'll derive each flag from it: statusN becomes true exactly when score is not N. That gives "set unless already the current score, then clear." I still need to check what the else branches assign to score on a clear, and that score is reset together with the flags when the popup is shown. Otherwise a stale score from an earlier popup would make the first tap clear instead of set. I'm keeping the per-star booleans rather than ripping them out, because other code may read them. That needs a look too.

The keyboard is opened through a Timer scheduled 200 ms after showing. A Timer owns a thread that stays alive until it is cancelled, and nothing cancels it, so each popup leaves one thread behind. Each popup schedules only one task, so the task can cancel its own timer once it has called showKeyboard on mCommentEt. For the anonymous TimerTask to reference the timer, the local has to be final or effectively final. Posting a delayed runnable on the view would avoid the thread entirely, but cancelling is the smaller change here.

Tests should cover these cases:
- Tapping 3, 5, 3 yields 3 lit stars and score 3.
- Tapping 3 twice clears all stars.
- Tapping 2 then 4 lights four stars.
- Reopening the popup and tapping the previously chosen star sets it rather than clearing it.